The test clusters built from the shipped configuration leave the HTTP activation on its default DAL agent port, which tests pin at 12346. Each broker should get a free port for it, as it already does for its other ports, so concurrent or repeated runs do not collide.

Today `Cluster` rewrites only the three listener ports (20000, 20001, 20002) to free ones before copying `conf` and `stubs/conf`. The activation element in the shipped config carries no port, so it falls back to a fixed default; `ManagementTest` even expects `port="12346"` in the saved config. `StartTest` is worse, since it copies `conf` itself with only the 20000 edit. I will add a default edit that rewrites the bare `HTTPActivationImpl` activation element to one carrying `Kernels.freePort()`. I use `putIfAbsent` so that tests like `ActivationTest`, which already replace that exact element with their own class and port, keep control. That only works if the shared string matches the config text exactly, so I expose it as a constant that `ActivationTest` uses as its key.

Other tests change with it. `ManagementTest` should expect whatever the cluster wrote, read back through `edits.get`, instead of the literal port. `StartTest` should build a `Cluster` in the temporary folder and connect to `cluster.lbbPort`. A test should check that the saved activation element matches the generated edit.